The search screen leaks when it closes. The focus broadcast receiver it registers stays registered after the activity is destroyed, and the player service connection should also be released. Separately, when storage permission is denied, tapping the play button in the bottom bar can crash because no player service exists. Closing search should leave nothing behind, and the play button should do nothing safely without a service.

In SearchActivity, the UpdateFocus receiver is created as a local variable in the setup code and registered with registerReceiver under "ACTION_FOCUS". Nothing keeps a reference to it, so it can never be unregistered, and each search session probably leaves one behind. I'll keep it in an updateFocus field so teardown can unregister it. Teardown should also unbind the player service if it was bound; I still need to check how and where the bind happens. For the play bar, the R.id.img_play_bar branch calls myService.getMediaManager() directly. When the storage permission is denied, or before the connection arrives, myService is null, so the tap throws. The smallest fix is to break out of the branch when myService is null. Showing a message or disabling the button would be more work and doesn't match how the rest of the click handler behaves.

There are two tests to write. The first starts the service, sets up the activity, idles, then runs pause, stop and destroy. It asserts that the app's bound service connections are empty and that no registered receiver has SearchActivity as its enclosing class. Matching on the enclosing class avoids depending on receivers that other components register. The second denies READ_EXTERNAL_STORAGE, sets up the activity, clicks img_play_bar, and checks that nothing crashes and the activity isn't finishing.